Opening the promo code list from Profile, with no booking under way, does not work: the code list cannot be built because there is no trip request to read a state from. The list should open and behave normally outside a booking, not as part of one.

The apply step in PromoCodeInteractor zips the incoming CodeData with the state changes of the trip engine's active request. It reaches that request through nullable casts of tripManager and activeRequest, so when the list is opened from Profile the chain yields null. That null is then passed to Observable.zip as a source, which RxJava probably rejects with a NullPointerException while the stream is being assembled. I could fall back to Observable.empty(), but zip would then complete without emitting anything, and the codes would never reach the screen. Instead I want a single placeholder state, so zip still emits exactly one pair and then completes.

The placeholder is a TripStateProvider whose getScreen and getBackScreen both return null. Downstream probably compares these against the promo list step to choose the booking-flow behaviour. With null, neither step matches, so the list acts as a standalone screen. The existing booking path should stay exactly as it is. A test should check two cases. With no trip manager, or no active request, apply emits one pair of t with a provider whose screens are null, then completes. With an active request, it still pairs t with the first state change. I still need to look at the consumers of the pair to confirm that null screens are handled everywhere.